The 首页 tests are spread over several files, and the two files that read the home lists each keep their own copies of the same helpers. There is assertSame in one, assertRows in the other, plus popup and row-tapping code in one. Issue 4's start jobs (the version check, FirstActivity and MainActivity's tabs) sit apart from the 首页 jobs, although a user meets them in one flow. Some checks are also weak: row type names go unchecked, share never checks the link, and leaving the city picker with back never checks the shown city. I want the start and 首页 jobs together, sharing one set of helpers, with these gaps closed.

Right now HomeJobsTest compares list rows with a private assertSame that checks only each row's guid. HomeRulesTest has its own assertRows that also checks ggType against the notice's type name. HomeJobsTest also keeps its own popup() and tapRow(). Several tests repeat the cast-to-TextView-and-getText dance and look up fragment_home_all_lvbody by hand. The class comment sends readers to HomeStartTest for job 6, FirstActivity's back prompt, so a reader has to open two files to see issue 4's start.

The duplication is the real problem. The two row checks already disagree on what "same rows" means, and the stricter one should win everywhere. So I move assertRows into HomeScreens in its stricter form. popup, tapRow and a small text(Activity, id) helper go there too. HomeScreens is the shared place both files already import from. Keeping private copies and syncing them by hand is what caused the drift. HomeRulesTest then drops its own assertRows and the HomeAllBean import. Its table of fourteen list ids can become page names resolved with getIdentifier, which keeps the table short.

Inside HomeJobsTest, a private list(Activity) replaces the repeated findViewById. The city-picker test does the same open-pick-leave sequence twice, once with lin_address_ok and once with activity_address_ivback. So I fold that into pickCity(main, province, city, leaveBy), which returns the MainActivity restarted from the picker's next intent. There is one edge here. After tapping a province, the city list may still hold the previous province's rows. pickCity therefore waits until row 1 of the city list contains the wanted city before tapping. Otherwise tapRow could match too early or miss. tapRow itself waits until the list has rows.

The start tests move in next to the 首页 jobs. For a newer version, I set the server to "1.2" with two semicolon-separated changes and start FirstActivity. I expect a ForVersionControlDialog saying "发现新版本，是否更新？", with the content numbered as "1.新增城市切换\n2.修复公告分享\n" and a 确定 button. The old version and content are restored in a finally block so other tests see "1.0". For the same version, nothing appears on screen to wait for. A settle() that simply lets about 1500 ms pass gives the reply time to arrive before I assert no dialog was shown. It is a blunt wait, but there is no signal to key on. The back-prompt test uses settle() too, so a late version dialog cannot get mixed up with the exit prompt. After 取消 the prompt is gone and FirstActivity is not finishing. The launcher test checks the launch intent and both halves of FirstActivity. It also checks the four bottom tabs by name with 首页 checked, the 深圳市 label, the first 15 notices, and that row 0 shows name, type, 广东省深圳市 and the yyyy-MM-dd date.

Several checks get tighter. The share test asserts that the UM social entity's targetUrl ends with the notice guid, not just the toast. The picker test asserts the label still reads 南京市 after leaving with back, as well as SaveCityId "110". In the locate test I rely on the list and the label, and drop the separate SaveCityId "201" read. The notice test resolves the State.Notice up front, so it no longer holds a HomeAllBean.Data.

What else has to change: HomeStartTest probably has to lose these tests, or go away entirely, so they do not run twice. That still needs a look. HomeScreens' rows() and the moved loadMore and row helpers need to stay available to both files. The class comment should describe start and 首页 together.